The constructor of VideoQueueThread takes its caller-supplied query parameters in an argument called just `str`. The same vague naming shows up in other callbacks and helpers across the app, such as `s1`, `i` and `arg2`. The parameter should have a name that says what it holds, so readers can see how the seat-service, queue-info and hang-up request URLs are built without tracing callers.

Today the constructor reads the "env" preference. A value of "pro" selects the production base URL, and any other value selects staging. It then appends a service key and the caller's `str` to build seatServiceUrl, userQueueUrl and hangUpUrl. The `str` argument is the query string tacked onto every request URL after the `serviceKey=...&` part, so I'm renaming it to `queryString`. The job is purely a rename. The environment selection, the URL concatenation, the logging of seatServiceUrl and the handler assignment all stay exactly as they are.

Since a Java parameter name isn't part of the constructor signature, callers don't need any change. The same kind of cleanup goes into the other classes at once: bridge callbacks, list item click listeners, permission tip helpers, and the bank-card scan callbacks. Each gets a name that matches what the value means. No behaviour test is needed. A compile check is enough. If I wanted a test, it would pin down that the three URLs still equal base URL plus service key plus the passed query string for both the "pro" and the staging preference values.